The phone-change screen stays registered with the EventBus after it is destroyed, so a closed screen can still receive events and stays in memory. It should stop listening once it goes away, as the account management screen already does, and a test should guard that.

ChangePhoneActivity presumably registers itself with EventBus.getDefault() when it is created, but it never unregisters. Once the activity is destroyed, the bus keeps a reference to it, so it leaks and can react to later events with a dead UI. AccountManageActivity already has a test checking that it is no longer registered after destroy. I want ChangePhoneActivity to follow the same lifecycle. I'll override onDestroy, call super, then unregister. Pairing unregister with destroy probably matches where the registration happens in creation. If registration ever became conditional, unregistering an object that isn't registered should still be checked, since EventBus may complain.

For the test, I'll extend the existing account test and rename it to cover both screens. It builds ChangePhoneActivity through Robolectric's setup, drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(phone.get()) is false. That pins the leak fix without needing any network settling.